A type constraint that introduces local variables fails today. An example is a `for` generator inside a `new Listing { ... }` in a constraint such as `Listing(new Listing { for (i in this) { i } }.length == 1)`. Such constraints should evaluate correctly, so that any expression that is valid elsewhere also works inside a type constraint.

When the builder lowers an `Ast.ConstrainedType`, it sets `scope` to null while it builds the constraint expressions. `ConstrainedTypeNode` then wraps those constraints in a `RootNode` that uses a fresh, empty `FrameDescriptor`. Any construct that needs a frame slot, such as a loop variable of a generator, has no scope to allocate it in, and the root frame has no slots for it. So the constraint breaks. The fix is to give constraints their own fresh `Scope(null)`. It has no parent because constraints should not capture the enclosing locals. When lowering is done, I build its frame descriptor and pass it into the `ConstrainedTypeNode` constructor. That constructor now takes the descriptor and uses it for the root node instead of creating an empty one.

Building the descriptor must happen before `scope` is restored to `outer`. The base type is still lowered after the restore, so it keeps the outer scope, as it did before. A test should pin down a constraint that contains a `for` generator over `this` inside a nested `new Listing`, and check that the value evaluates and renders correctly.